The shop item cell no longer builds against the current framework and libGDX. It still calls the old base-class render hooks and uses retired helper classes for the box frame, the countdown and the split currency value. It also calls sprite-batch, font and colour methods by names that are unclear and no longer exist. The cell should compile and behave as before: collapsed and expanded drawing, level bar, discount strike-through, sale countdown, buy gating and purchase counting. The shop also needs a way to put a cell back into a clean locked/not-buyable state when the panel resets.

Today ShopItemView extends AnimatedWidget and overrides render and renderShadow. It reads the widget rectangle through target.position and draws its frame with a ThreePartBox. The sale timer is a Clock. The player's coin total comes from SplitInt.join over savegame.d1 and d2. Around the shape fills it closes and reopens the sprite batch with batch.d() and batch.b(). It draws the countdown with blackRoseFont.a(...) and measures the old price with titleFont.a(priceText).a. None of these resolve against the framework and libGDX the rest of the game is moving to. The other screens, such as ControlsHintButton and Shop, are already switching to end/begin, draw, the named Color constants and target.corner, so this cell has to follow.

The base widget now exposes drawCollapsed and drawExpanded instead of the two old hooks. I have to decide which body goes where. The old render fills with shop.clearColor and draws no icon. The old renderShadow fills with sky when discounted, otherwise with tint, and draws the icon. So render becomes drawCollapsed and renderShadow becomes drawExpanded, and the bodies stay as they are apart from the renamed calls. A similar renaming appears in ControlsHintButton, whose drawContent and drawBackground become drawCollapsed and drawExpanded, so I am not inventing a convention. I considered adding a thin adapter in the base class that keeps the old names alive. I prefer renaming here, because every other widget is being ported the same way and a shim would only hide the mismatch.

The helper swaps are mostly one-for-one. ThreePartLabel replaces ThreePartBox with the same three texture names. CountdownTimer replaces Clock and keeps setListener, update and toString. getIntAttribute and setAttribute replace getInt and put on the item's saved text node. The level bar now comes from shop.itemRenderer and is drawn with render. Shop.selectItem and Shop.describeItem were static helpers that took the shop as an argument; they become instance calls, selectItem(this) and getItemDescription(name). TypewriterText.start becomes startForced with the same delay and flag. I still need to confirm that startForced really matches the old start semantics and does not, for example, skip the clear that activate performs first.

Measuring text needs care. Newer libGDX fonts no longer return bounds, so the strike-through length comes from a GlyphLayout built on titleFont and priceText. I keep the fillRatio = width / 65 formula unchanged. A layout is allocated only on the discounted path of updateText, not every frame, so the allocation is acceptable.

The riskiest swap is MortonCode.combine in place of SplitInt.join. refresh compares that value with price using >= to decide whether the buy button appears. If combine does not recover exactly the number that was split into d1 and d2, purchases would be wrongly allowed or refused. I need to check how the savegame writes those two fields. I am also adding a small package-private resetState that calls updateLocked and clears canBuy. The shop probably calls it from its panel-reset path, which still needs a look, so a reused cell does not keep a stale buy state.

Tests should pin down several points. Combining d1 and d2 must return the stored coin total. refresh must offer the buy button at exactly price coins and not one coin below it, and never when maxed. purchase must set maxed once purchases reaches 10. The level count must survive a write and read through the attribute calls. A discounted cell must show the reduced price and keep the strike-through ratio. After resetState, a cell above the save's level must read as locked and not buyable.